On the customer list screen, after a load comes back with no customers and the empty view appears, a later load that does return customers can fail to show them in the list properly. Any load that returns data after an empty one should display that data.

In the branch that handles an empty response, the code builds a fresh AsCustomerAdapter with an empty list and stores it in the asCustomerAdapter field. It then sets total to 0 and puts that adapter's empty wrapper on mViewBinding.smart.rv. The data branch calls asCustomerAdapter.refresh(page, data, total) when the field is set. Probably it only builds and attaches a new adapter when the field is null. So after an empty result, the next result with data goes to refresh on the throwaway adapter. The RecyclerView still shows that adapter's empty wrapper, not a normal data adapter, and the list stays wrong.

I'll keep the empty-state adapter in a local variable, attach its empty wrapper, and then set the field to null. The next response with data then takes the create-and-attach path. I could instead track the empty state with a flag, but clearing the field reuses the null check that likely already exists. I still need to check that no other code, such as a load-more or click handler, uses asCustomerAdapter without a null check. A test should load an empty page, then a page with data, and assert that the customers are shown.